Several branches of `SwitchTask` cast their argument to types reached through import aliases of outside library classes. Examples are coroutine deferreds and jobs, the Compose `Size`, `TextRange`, `State` and `Animatable`, paging page results and the Apollo uploads body. The objects these branches receive are probably the project's own types that carry those names, so the casts and member calls target the wrong classes and may fail at build time or at run time. Each branch should refer to the project's own type. Status messages, cancellation, completion and the size and length reads should keep working as they do now.

Today the top of this file imports a set of library classes, all but `ShaderBrushSpan` under local names: `CompletableTask`, `TaskSupport`, `PackedSize`, `AnimatedFloat`, `PageEventCache`, `PageResult`, `ShaderBrushSpan`, `PackedRange`, `RangeStateImpl` and `MultipartBody`. The `when` branches then cast their argument to these names. Id 24 casts to `PageResult<*, *>` and reads `prevKey`. The branch keyed 13 that calls `complete(Unit)` casts to `CompletableTask<Unit>`. The branch keyed 11 that reads a float casts to `AnimatedFloat<*, *>`. The branch keyed 12 that reads `contentLength` casts to `MultipartBody`. Each cast assumes the value really is the library class.

The project most likely has its own declarations under these same short names, in packages such as `coroutines`, `geometry`, `animation`, `paging`, `span`, `text`, `ui` and `upload`. Those are the objects that actually flow into these branches. Other files are being moved the same way, off `androidx.compose.runtime.State`, `Composer`, `Modifier` and similar classes and onto the project's own `q0`, `u1` and `c1` types. That suggests the library aliases here are the mismatch.

I could rewrite every cast site to a fully qualified project name. Swapping the imports is smaller. The local names stay the same, so the bodies of the `when` branches barely move. The one thing that must change at the use sites is the generic arguments. The project's `PageResult`, `CompletableTask` and `AnimatedFloat` are probably not generic, so `<*, *>` and `<Unit>` have to go, or the casts will not compile. I am leaving the other aliases alone (`DatabaseReference`, `ImeController`, `InputConnectionOwner`, `PopupHost`, `IoScheduler`, `LazyOpenHelper`). Whether they need the same treatment still needs a look.

The main risk is the members. `cancel(null)` on `TaskSupport`, `complete(Unit)` on `CompletableTask`, `prevKey` and `nextKey` on `PageResult`, `value` on `AnimatedFloat`, `contentLength` on `MultipartBody`, and whatever the other imported names are used for further down the file all have to exist on the project types with compatible signatures. I need to confirm each one. The id 24 comment says a null page key prints as "null". That depends on `prevKey` staying nullable and still being cast to `PageCursor?`, so I will check its declared type. I will also check that no other place in this file still relies on the library generics.

A test should call each affected id with an instance of the project type and check that nothing throws. For id 24, a page with a null previous key should produce a message containing "null". The id 13 completion should complete the task with `Unit`. The id 7 cancel should leave the task cancelled. The id 11 branch should return the animated value as a `Float`, and the id 12 branch should return the body's `contentLength`. The unrelated ids, such as 8 for `RefreshTrigger` and the fallback that finishes `UncaughtExceptionActivity`, should behave as before.